The auth repository delegates token registration, name updates and avatar updates to helper extensions named with a "2" suffix, such as updateUserName2. Those names hide what the helpers do and read like leftovers. Give them descriptive names so the repository is easier to read and maintain, with no change in behaviour.

In AuthRepoImpl, uploadFirebaseToken, updateUserName and updateUserImage each switch to the io dispatcher and call a same-named internal extension with a "2" suffix. Each extension lives in its own file and has its own failure contract. The token helper returns failures inside a Result after logging and never throws. The name helper logs and rethrows the original exception. The image helper rethrows as a RuntimeException that keeps only the message. The suffix says none of this, and it makes the helper look like a second copy of the public method. I'll rename the helpers to registerFirebaseToken, sendUserNameUpdate and sendUserImageUpdate, which say what each one does.

I'm keeping them as extensions rather than folding their bodies back into the overrides. That keeps the repository class short, and each helper's KDoc stays next to its own failure behaviour. I'll change only the names at the declarations and at the three call sites. The dispatcher switch and the return types stay the same. Other callers of the old names still need a search. Existing tests should cover the public methods. They should pin down that the token path returns a failed Result without throwing, and that the two profile updates rethrow in their documented ways.